The pager adapters in the shopping screens reach into two general-purpose places for unrelated things. They use AppUtils for price display and currency formatting, and they use CommApplication's static application info for the site URL. This ties simple view code to the application class and to a catch-all utility. Price and site lookups should come from dedicated homes so adapters like SearchShopPlusPagerAdapter depend on narrower pieces. Displayed prices and opened URLs must not change.

Right now SearchShopPlusPagerAdapter takes the item's final price. When that is zero or below, it falls back to AppUtils.getDisplayPrice with the retail, sell and discount prices and mode 1, then formats the result with AppUtils.getCurrencyPrice. Its goods-image click builds the goods page URL from CommApplication.sApplicationInfo.getSiteUrl(). The same pattern repeats across the daily-deal, group-buy, category and loyalty pagers. So the fix is a sweep rather than a one-off.

I am pointing the price calls at PriceUtils and the site URL at AppInitializer.sApplicationInfo. I am not moving adapters behind some injected interface, because that is a bigger shift than needed. A pure redirect keeps behaviour identical as long as PriceUtils keeps the same signatures and semantics, mode argument included. I still need to confirm that PriceUtils.getDisplayPrice and getCurrencyPrice have exactly the logic of the AppUtils versions. I also need to confirm that AppInitializer.sApplicationInfo is set before any adapter click can fire. If it is populated later than the CommApplication field was, the click would probably hit a null.

The CommApplication and AppUtils imports stay for now, since other code in these files may still use them. That is worth a later cleanup pass. The `sellPrice <= 0` fallback condition and the URL format stay untouched. Tests should pin the formatted price for a positive final price and for a zero final price that falls back. They should also check that the goods URL still carries the goodscode for the current item.